The JSON handling in this screen depends on two wrapper types with unclear names, jf1 for arrays and lf1 for objects. Elsewhere in the app the same data passes through other wrappers (JsonRecord, JsonList, JsonMessage, FormBody) that do much the same job. The question list, the opened conversation and the history loader that fills them should all use one JSON object type and one matching array type. The screen should render exactly as it does now: the item labels, the opened conversation's question and answer lines, and the close action.

QuestionListContent stores its list as a jf1 and reads it in two ways. It takes the raw ArrayList from items.values to get the size, and it calls items.getObject(i) for each entry. When a conversation is open, it casts expandedState's value to lf1, calls getArray("messages") on it, and reads getString("question") and getString("answer") from each message. None of that logic needs to change. The problem is only the types. jf1 and lf1 are opaque. HistoryLoader, which fills the state this screen reads, was declared in terms of JsonRecord and JsonList, while DispatchTask hands it lf1 and jf1 values. The wrappers do not line up.

My plan is to make JsonObject the single object wrapper and add a matching JsonArray, then retype every caller. I could keep jf1 and lf1 as thin subclasses or aliases of the new types. That would leave the naming mess in place, so I will replace them outright. The new array keeps an items field, plus values and U as aliases of the same list, so this file's items.values.size() and the loader's messages.items keep compiling without rewriting those reads. JsonObject needs a getArray that returns the new array type. Nested JSON objects and arrays get wrapped on the way in, so getObject(i) can still cast to JsonObject.

Edge cases. expandedState is cast straight to JsonObject, so whatever writes it has to store that type. HistoryLoader assigns a fresh JsonObject parsed from requestJson's text, which fits. If an entry in items or in messages is not an object, getObject will throw a ClassCastException, the same as a bad cast would today. A missing "messages", "question" or "answer" key makes JsonObject now throw org.json.JSONException instead of IllegalArgumentException, so any caller that catches the old exception probably needs a look. The close action and the slot reuse do not depend on the JSON type.

Other things that must change in the same step: DispatchTask's constructor and the casts in its case 0, HistoryLoader's parameters and its copy, the socket close message in TypedHolder, and the rename-title body. Any remaining references to the old wrappers also need retyping. A test should build a conversation object with a two-entry messages array, store it in expandedState, and check that both question and answer lines render. It should also check that a list whose text_fa is blank falls back to the numbered label with the mode. And it should round-trip a nested array through toString to confirm wrapping and unwrapping keep the structure.